The mapper that turns the selected filter chips into a domain filter is hard to read. Inside its `when` over each chip's `chipValue`, every branch casts `value.chipValue` back to the type the branch has already matched, sometimes twice in one branch. This makes the mapping noisy and easy to get wrong: a cast to the wrong option type would still compile and only fail at runtime. I want each branch to read its fields straight from the matched chip value. The mapping result must stay exactly the same for every kind of chip.

Today `FilterChipItemUiFilterOptionDomainMapper` loops over `initialFilters` and switches on `value.chipValue` with `is` checks for each `FilterOptionDomainModel` subtype. Each branch then writes `(value.chipValue as FilterOptionDomainModel.X)` again to reach fields such as `subtype`, `type`, `offerType`, `purchaseType`, `from`/`to`, `conservationState` or `extras`. The casts are redundant at runtime because the `is` check has already matched. They are only there because the compiler does not smart-cast `value.chipValue`. The probable reason is that `chipValue` is not a stable value from the compiler's point of view: it may be a `var`, have a custom getter, be open, or be declared in another module. I still need to look at that declaration.

There are two ways to fix this. One is to bind the subject locally, with `when (val chip = value.chipValue)`, and use `chip` in every branch. That works no matter how `chipValue` is declared. The other is to make `chipValue` a plain `val` on the chip item, so the compiler smart-casts `value.chipValue` directly. I prefer the second. It keeps the branches close to how they read now, and it fixes the root cause for any other code that switches on the same property. So the chip item's declaration probably has to change along with this file. If it lives in a different module, the smart cast still will not apply, and I would fall back to the local binding. I also need to check that nothing reassigns `chipValue` after a chip is built.

The behaviour must not move. Subtypes still accumulate from every `CategorySubType` chip, while `categoryType` takes the value from the last one seen and keeps its default when no category chip exists. For price, surface, rooms and bathrooms, a later chip still overwrites an earlier one, and the bounds are copied as stored. Offer type and purchase type still go into `offerType` and `constructionType`. Conservation states and extras still append to their lists. Dropping the casts only changes how the fields are reached, not which fields are used.

A test should map a mixed list of chips and check the resulting filter. It should cover two category chips with different types, confirming all subtypes are kept and the last type wins. It should include duplicate price or rooms chips, confirming the later bounds win, and several conservation-state and extras chips, confirming they all accumulate. It should also cover an empty list, which must leave the defaults untouched. If such tests already exist, they should pass unchanged.